When a puzzle screen is closed or recreated (for example on rotation) while its loading spinner is still showing, the app can log a leaked-window error or crash. The spinner should go away cleanly whenever the activity is destroyed, across all the puzzle activities.

Each puzzle activity has an inner task that creates a non-cancelable ProgressDialog in its pre-execute step and shows it. The task dismisses it only in its post-execute step. If the activity is destroyed first, the dialog is still attached to a window that is going away. Android then reports a leaked window, and a later dismiss against the dead activity can throw. The activity itself has no reference to the dialog, so it cannot clean up.

I'll keep a field, dialogoCarga, set it right after pDialog.show(), and override onDestroy to dismiss it when it is non-null before calling super. Cancelling the task itself would be a larger change. The post-execute dismiss still runs later, so that second dismiss on an already dismissed dialog needs a look. The same pattern goes into every Acertijo activity. A test should rotate or finish the activity while the spinner is up and confirm that no leaked-window error appears.